Several Robolectric test classes each carry their own copy of the same plumbing. Each resets BaseActivity's static singletons through reflection, writes a fake OBB expansion file into fake external storage, renders solid-colour PNGs, and runs the main looper until posted work is delivered. The main-screen test, the tank-list rows fixture and the jobs10 fixture all repeat this with small differences. The copies should collapse into one shared helper that every test uses. Fixes to the OBB layout, the file name or the reset list would then happen once, and the tests' behaviour would stay as it is today.

At present the main-screen test clears BaseActivity.obbFile in its @Before method. It reads the private static field through reflection, makes it accessible and sets it to null. When a device should have an expansion file, it adds an "sdcard" external dir through ShadowEnvironment, creates the OBB dir, and writes an empty file named "main.103." plus the package name plus ".obb". It also has a private settle() that idles the main looper's shadow, and one test calls shadowOf(getMainLooper()).idle() directly. The tank-list rows fixture repeats the same reflection loop over appHelper, dbHelper, dataManager and obbFile. It also repeats the OBB writing and keeps its own png(). The jobs10 fixture has a private forget, a png(w, h, color) and an obb(...) that returns "offset, size" strings.

The problem is duplication, not a bug. Three copies of the OBB file name and the "103" version can drift apart. Each new test class would add another reflection block. I want one shared class in the base package alongside the other test sources; I'm calling it TestSupport. It gets a varargs forget(String...) that nulls BaseActivity statics by name and png(w, h, color). It also gets obb(byte[]...), which sets up storage, writes the slices in order, and returns each slice's offset and size, plus an idle() that drains the main looper. The main-screen test then imports these statically.

I could promote Jobs10Fixture's existing helpers instead of starting a new class. That fixture is about jobs10 rows and views, though, and its obb returns strings shaped for SQL. The main-screen test needs an empty file, and the tanks fixture needs numeric sizes. So obb should return int[][] pairs of {offset, size}. The tanks fixture reads icons[i][1] for the red and blue sizes. Jobs10 callers that need the string form must build it themselves, and they need a look. Called with no slices, obb() should still create the file but leave it empty. That is exactly what the main-screen test's device(true) needs, so no special case is required.

There are some edge cases to keep in mind. forget must throw on an unknown field name, as the current code does through getDeclaredField, so a renamed static still fails loudly. forget("obbFile") still has to run before quiet.start and before anything opens the OBB. obb() has to use RuntimeEnvironment.getApplication() so that it writes into each test's own application folders. The tanks fixture used 8x4 PNGs, so I keep those dimensions explicitly in the call.

In the main-screen test, device() becomes a call to obb() under the same flag. launch() and the update-check test call idle() in place of settle(). The dialog test's direct looper idle becomes idle() as well. The now-unused imports go: BaseActivity, ShadowEnvironment, File, FileOutputStream, Field and getMainLooper. The tanks fixture and Jobs10Fixture drop their copies. Their waitFor and idleUntil loops probably move onto a shared waiting helper too, and I need to check those callers.

Nothing new needs testing. The existing suite is the check. The "Data file missing" dialog still appears when no OBB exists. Launch still records run_count once data is present. The update-check toasts "You have the latest version." and "Could not check for updates. Please try again later." still follow idle(). The tank icons must still load from the right offsets, with red and blue sizes matching the written PNGs.